When an owner-price detail page for a car style is opened from a city where none of that style's owners are, the chosen city does not lead the city tabs, and the page may fail. That city should stay first, followed by the owners' cities and the nationwide total.

In JsonUtil, the city-tab list probably starts with the current city, followed by the cities that have owners. A loop then scans cityList from the end toward the front for a repeat of currentCity and records repeatedIndex so that entry can be dropped. Because the loop runs down to index 0, a current city with no owners matches only its own leading entry. That leading entry then gets dropped, so the city the user came from vanishes. I will stop the scan at index 1 so only a genuine later repeat counts. I will also use TextUtils.equals so a null currentCity cannot throw. Such a city also likely has no consider_price, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. So that catch has to cover both, and the price falls back to 0.

The existing case, where the current city also has owners further down, should keep working, because that later duplicate is still found at index 1 or above. The test opens OwnersPriceDetailActivity for style 1002 with externalCity "北京", waits for tv_city1 to fill, and pins all four tabs as "北京|上海|广州|全国".